The attempt model is changing shape. Its identifier and program fields are being renamed, and it should always hold a list of question responses, never null. Attempts loaded from local storage need to map onto the new model so the app still builds. Callers should no longer have to null-check responses.

When AttemptMapper turns a stored RealmAttempt into an Attempt, it passes the stored id as `attempt` and the stored program as `programId`. It passes responses through as `toModelList(...)` when present and null when the stored list is null, because RealmAttempt declares `responses` as a nullable RealmList. The Attempt entity is being reshaped elsewhere to use `id` and `program`, which match the RealmAttempt field names, and it probably expects a non-null responses list. So this mapper has to follow the new names.

For responses, a missing stored list should become an empty mutable list. ObjectMapper.toModelList already returns a MutableList, so an elvis fallback to `mutableListOf()` keeps the type consistent. The other approach would be to make the Realm field non-nullable, but that is a storage change I'd rather not make here. A test should check that a RealmAttempt with null responses maps to an empty list, and that id and program carry over unchanged.